The flow delegate class uses misleading names. Its stored upstream flow is called `tabId`, and the channel capacity argument of `fuse` is called `tabIndex`. Both suggest tab bookkeeping that has nothing to do with a flow wrapper, which makes the class confusing to read and review. The names should say what the values are: the upstream flow and the buffer capacity. Behavior should not change.

FlowDelegate wraps an upstream Flow given to its constructor and keeps it in a public final field named `tabId`. `collect` forwards the collector and continuation to that field and returns its result unchanged. `fuse` takes a CoroutineContext, an int named `tabIndex` and a BufferOverflow, and passes them with `this` to `unnamed.ChannelFlowKt.fuse`. The javadoc on the field and the inline comments already describe it as the upstream flow. The int is in the position a channel capacity takes in fusion, so the names simply do not match the roles. It is unclear why they ended up like this, but nothing in the class relates to tabs.

I will rename the field to `upstream`. The constructor parameter has the same name, so the assignment needs `this.upstream = upstream` to avoid assigning the parameter to itself. The `fuse` parameter becomes `capacity`, and both the body and the call site inside `collect` use the new names. The field is public, so any outside code that reads `tabId` would break. I still need to search the project for references before renaming, instead of keeping a deprecated alias. The parameter rename is purely local. Existing tests of collection and fusion should pass as they are. A useful check is that `collect` still delegates to the constructor argument and that `fuse` passes the capacity value through unchanged.